Start-screen carousel items are built by setting their id and assigning the video directly, so those assignments skip the mutation bookkeeping the models expect. Both playback and plain items should record their id and property changes properly, so later changes are caught and diffing stays reliable.

Right now CarouselBuilderLambda builds either a ValteTorPlaybackModel or a ValteTorModel for each vodItem. It calls id() with a uid-based string, using a different prefix per model kind so ids never clash, then assigns video and the click listener. The video field is set by plain assignment, so nothing tells the model a mutation happened. If the model is already bound or added, the change is never checked.

My plan is to set the id through m() and call p() before and after assigning video, in both branches. The names are unclear, but m() appears to be the tracked id setter and p() the mutation hook. The id prefixes and the kind and kind + 1 listener arguments stay as they are. The model base probably needs m() and p() exposed, and other builders that use id() probably need the same treatment, which I still have to check. A test should build both branches and confirm that the prefixed ids are unchanged and that the mutation hook runs around the video assignment.